The list adapters wire their row taps through an odd-looking call, `FingerprintManagerCompat.a(view, block, 0, 2)`, imported from an unrelated fingerprint support class. Nobody can tell from it what clicks do. Row taps should use the project's own click helper, so intent is readable and behaves the same across adapters.

Right now each adapter's bind method registers its item tap by passing `holder.itemView` and a lambda, plus two unexplained integer arguments, to `FingerprintManagerCompat.a`. That name says nothing about click handling. It drags in an import from `android.support.v4.hardware.fingerprint`, which has no business in a list adapter while the rest of the project already uses `androidx`. The same helper is also called with a different argument shape to load images in ArticleAdapter and HospitalAdapter. One name standing for two jobs makes the code hard to reason about.

In KnowledgeLocalAdapter I'm switching the tap to `holder.itemView.clickWithTrigger` from `com.obrivex.gravida.extends_`, and I'm doing the same in the sibling adapters. I'm dropping the `0, 2` arguments. I should check that the extension's default trigger delay roughly matches what they did, so debouncing doesn't change.

The lambda body stays the same: clear all with `SelectHelper.setSelectedAll`, mark `t`, `notifyDataSetChanged`, then `onItemClick(t, position)`. A test should pin down that a tap leaves exactly one item selected and the callback sees it. It should also check that two quick taps don't fire twice.